In the profile screen, two flows go wrong. First, when a registration request fails and the user taps retry, the retry is sent as a plain authentication with the stored fields, not as the registration the user asked for. Second, after a successful non-invitation sign-in, only the top back-stack entry is popped before the profile is shown, so screens pushed earlier stay reachable with Back. A retry should repeat whatever kind of request was last made, and reaching the profile should leave no earlier flow screens on the back stack.

Today `reDoRequest` always calls `showAuthenticateFragment(AuthenticateFragment.Kind.Authenticate)`, and the comment there admits this happens even after a registration attempt. The stored email, password, names and country are reused, but the kind is fixed, so a failed registration retries as a login. The activity never remembers which kind it last asked for.

The simplest fix is a `lastKind` field on the activity, defaulting to `Kind.Authenticate`. I set it at the top of `showAuthenticateFragment`, because every request goes through that method, and `reDoRequest` passes it back in. Every entry point then records its kind without changes at each call site. Because of the default, a retry before any request still behaves as it does now. Assigning it again on retry is harmless, since the value is the same. The field is not saved across configuration changes, and neither are the stored credentials here, so I leave that as it is.

For navigation, the single `popBackStack()` removes only the authenticate entry. I switch to `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` so every entry goes. The pop is still queued before the `replaceFragment(new ProfileFragment(), false)` commit. The invitation branch keeps navigating to ManageInvite unchanged. The other ProfileActivity with the androidx imports needs the same two edits. Tests should check that a retry after a failed registration builds a registration-kind fragment, and that after the profile appears the back stack count is zero.